The Robolectric start-up walkthrough (the `AppStart` test) prints each screen a new user sees. It only gets through the splash and consent screens. On a first start the app asks the user to choose an exam category, and that screen hands its answer back to the screen that opened it. The walkthrough does not pick a category, and it does not return the result to the earlier screen, so the run stops there. Lists on the later screens also print without the rows the server sent. The walkthrough should go on like a real first-time user, picking the first category, and show the populated screens that follow.

Right now `start()` builds the splash activity and loops up to five steps. On each step it prints the screen. If a dialog is showing, it clicks that dialog's `R.id.submit`. It then follows `getNextStartedActivity()` and calls `settle` only on the screen it just built. The splash screen itself never gets settled. The loop also assumes every screen moves forward by starting a new activity. That breaks at the exam-category chooser, `HomeChoiceActivity`, which finishes with a result for whoever started it. No next intent exists, so the walkthrough ends. Nothing picks a category either. Any leftover dialog that lacks a submit button would be clicked blindly and cause a null dereference.

I'll call `settle` at the top of each step so every screen, the first one included, is waited on before it prints. I'll only click the dialog's submit button when the dialog actually has one. When the current screen is `HomeChoiceActivity`, I'll click `R.id.choice_chu`, the first category a user would pick. To handle the return path, I'll remember the previous screen when moving forward, but only if that screen isn't finishing. If the current screen is finishing and has a result intent, I'll hand it back through `receiveResult`, using the intent from `peekNextStartedActivityForResult()` on the previous screen. Then I'll make the previous screen current again and clear it, so the return happens only once. When there is no next intent, the loop breaks. I'm raising the step limit from 5 to 6 because going back to an earlier screen uses up a step.

The missing rows come from layout. The decor view is never measured, so RecyclerView-style lists probably bind nothing. Inside `settle` I'll measure and lay out the decor at 1080 wide and a very tall 20000 high before collecting texts. That way every row the server returns gets bound and read. I'm doing this on each polling pass so the stillness check sees the rows as they arrive.

One edge case is a finishing screen whose previous screen didn't ask for a result. Then `peekNextStartedActivityForResult()` may return null, which still needs a look. The run itself is the check: the printed output should show the consent dialog, the "初级" pick, the screen the category returns to shown again, and list rows with server data.